The task-grid screen and a few neighbouring classes use names that say the wrong thing. The counter's text view is named as if it showed pending tasks, but it shows completed out of total, like "6/10". A method called loadAds loads no ads; it only registers the home-key listener. The same misnaming is in the main activity. The tile helper's parameter shadows the activity's task name, and a few locals have unclear or leftover names. Code should read as what it does, with no behaviour change, so the next person does not misread the counter or the ad flow.

Right now the activity keeps a field pendingText bound to R.id.tvTotalPending. It fills it with completedTasks, worked out as total minus pending, plus "/" and the total, both in setup and again on resume. Anyone who reads pendingText.setText would expect the pending count, and that is the opposite of what is shown. I'll give the field a name that says it holds progress. The layout id tvTotalPending stays as it is, because it belongs to the layout and other code may use it; only the Java field changes.

loadAds is worse. Its body creates a HomeKeyListener and registers it. The main activity's doc comment says Home and Recents presses are what later call AdUtils.prepareAds(), so nothing in this method loads ads. The main activity has a method with the same name and the same body, and onCreate calls it there too. I'll rename both, plus both call sites, so the two activities stay consistent. Making one shared helper is tempting. But that changes structure and lifecycle wiring, and here I only want names, so I'll leave it for later.

The click handler splits the tile's entry on "\\@@@@" into selSplit, checks for "aaa", and later splits the same entry again into selectedString to rebuild it as "no@@@@" plus the label. I'll give the first array a clear name and reuse it, dropping the second split. That is only correct if taskList.get(position) has not changed between the two points. The remove and re-add happen after the second split, but I still need to check the lines in between, including the sound and counter updates, to be sure nothing rewrites that entry first. seltTaskId, the result of getIdentifier for the mipmap named after the task, gets a name that says it is the icon's resource id. A 0 result still goes into setImageResource unchanged.

addTasks(int number, String taskName) shadows the field, and its current doc comment exists only to warn about that. I'll rename the parameter to describe the letter it really is, rewrite the doc to say the method adds that many open tiles with that label, and rename the loop index for clarity. The order and count of tiles stay the same, so the six calls still make 90 entries.

The same cleanup reaches other files. Several fragments read the flag key into a local called code and compare it to "true"; that local should be named after the flag. BalanceFragment parses moreAppEarning into a float called totalEarning, which suggests the wrong total. ReferShareFragment uses the same local name in two places with different meanings: once the bare code, once the code with a trailing newline. The first can write straight into the referCode field. In RemoteConfigHelper, bytesToHex and hexToBytes really map each byte to two letters from 'a' to 'p', so their names and the doc that calls one the inverse of the other need to change together. Every caller in the project has to move with them, and I'll search for any other uses of those public statics.

Nothing here should change behaviour, so tests should pin down what the screen does now. For a total of "10" and pending "4" the counter reads "6/10" after setup and after resume. The grid has 90 tiles. Tapping an open tile whose text matches the task keeps it at the same index, keeps its label, and sets its state to "no", and after that it no longer responds. For the helper, encoding then decoding any byte array should give the same bytes back.